Several API interfaces declare their status-only calls as returning `ApiResponse4`. The favorites, account deactivation and profile update calls all use it. The numbered name tells readers nothing about what the payload holds, so the class should carry a name that describes it as a plain status reply.

Today `FavoriteApi` has three calls typed as `Call<ApiResponse4>`: `verifyFavoriteList`, `removeFavorite` and `addFavorite`. Only `getFavorites` returns a `List<Video2>`, and the interface comment says the others return `ApiResponse4`. `AccountApi.deactivateAccount` and `UserProfileApi.updateProfile` use the same type. I will rename the class itself to `StatusResponse` and keep its body as is, including its `Serializable` and `SerializedName` setup. I prefer a straight rename over adding a new type or a per-endpoint wrapper. Every one of these calls already shares one shape, so a single well-named class fits, and Gson mapping doesn't change.

The rename has to reach every reference. That means the return types, the doc comment in `FavoriteApi`, and probably callbacks, imports and casts in callers that I still need to look through. Because field names and serialization stay untouched, a test should confirm that these calls still deserialize their status body the same way as before.